In the coupon list, tapping a coupon sometimes opens the detail screen for the wrong coupon. Also, once one network request has used up its retries, later requests from the list seem to stop retrying. Tapping should always open the coupon tapped, and each new request should get its full retries.

The click listener builds the detail intent from mDatas.get(position). That position is the value captured when the row was bound, and it goes stale if items move or are inserted. It also does not appear to match mDatas's indexing, which probably has a leading row ahead of the data. I'll read the position at click time with holder.getAdapterPosition() and subtract 1 to map it to the data index. I still need to confirm the header assumption against getItemCount and the view-type logic. If the holder is detached, getAdapterPosition returns NO_POSITION, so the index becomes invalid and get throws. The existing try/catch swallows that, so a stray tap does nothing instead of crashing.

The OkHttp callback re-enqueues itself while retries remain. Otherwise it posts message.what = 1 to mhandler. retryCount is never reset on that give-up path, so it probably stays at its limit and later requests fail at once without retrying. Resetting it to 0 before posting the message fixes this. The counter appears to be shared, so overlapping requests may still interfere. A test should check that tapping after a list change opens the matching coupon, and that a second request after an exhausted one retries again.